Talk-back calls misbehave in two ways. If a user cancels a talk request and the accept arrives afterwards, the app still treats the call as accepted and leaves the call it set up open. A duplicate accept for a call that is already running also has an effect. Separately, a call started after a paused one begins muted, even though its mute icon shows it as unmuted. Late or repeated accepts should start nothing, a late accept's call should be ended, and each new call should start unmuted.

Today stopTalk clears ZMQCommandClient.hasStart and setpaulse and moves playerManager back to speaker mode. It leaves the fragment's ispause flag alone, so the next call inherits a stale pause while its icon reads unmuted. Resetting ispause in stopTalk, alongside the other flags, fixes that. In the accept handling, a code of "0" goes straight into connecting TalkClient and starting the call without checking whether the user is still waiting. I use iscall as the mark of an outstanding request. If it is false, the request was cancelled, so I return early and, on a worker thread, clear hasStart and send XmlPraiy.getStoptalk with the talkid from that reply, which ends the call the late accept set up.

A non-null countTimer probably means a call is already running, so a second accept should return without effect. I still need to check that countTimer is nulled on stop, or later calls would be refused. Tests should cover three cases: a late accept sends a stop and starts no timer; a duplicate accept leaves the running call untouched; a stop followed by a new call starts unmuted.